Several parameter and local names in the currency converter break Java conventions or mislead: `mErrorCode` in `showError` looks like a field, `Target` is capitalized, and `cache_status` and `sPref` are unclear. These names should become conventional and descriptive so the code reads clearly, without any change in behavior.

In `CurrencyActivity`, `showError` takes a parameter called `mErrorCode`. The `m` prefix makes it read like a member field, even though it is only the code passed in. `setSelectedCurrency` takes `int Target`, which is capitalized like a type. The name also hides what it means: 0 selects the source currency and any other value selects the target. I'm renaming these to `errorCode` and `fromTo`, and updating the comment so it no longer refers to `Target`. Every use is local to its method, so behavior stays the same. The -2, -1 and other branches, and the 0 versus non-zero check, are untouched.

The same cleanup needs to reach the callers. In `CurrencyLoader` and `PairRateTask`, `cache_status` becomes `cacheStatus`, including in the comment that mentions it. In the fragment, `sPref`, `pos` and `converted` get clearer names. I also need to check whether any implementation or interface declaration of `setSelectedCurrency` uses the old parameter name. No test should change, because this is a pure rename. The existing paths for error codes and currency selection should keep passing.